When a participant in one of the four video slots is hung up, the renderer for that slot goes back into the pool of free remote renderers. Each of the four hang-up listeners does this with an explicit cast to VideoRenderer.Callbacks, and that cast is the only reason the file imports VideoRenderer. The cast adds noise, probably triggers redundant-cast warnings, and ties the file to a WebRTC class it does not otherwise need. Please make the renderer return work without the cast and without that import. Hang-up behaviour must stay the same.

Each of HangUpFirstClickListener, HangUpSecondClickListener, HangUpThirdClickListener and HangUpFourthClickListener finds the matching peer call. It disposes it, removes its id from conferences, and removes it from pc.peerCalls. It then moves the renderer at index 4 * columnIndex plus the slot offset (0 to 3) from useRender into remoteRender and breaks. The move is written as remoteRender.add((VideoRenderer.Callbacks) useRender.get(...)), followed by useRender.remove at the same index.

Since the cast compiles today, useRender.get probably already returns something remoteRender.add accepts. Most likely both lists hold the same element type, which would make the cast redundant. I still need to check the declarations of useRender and remoteRender in the activity before I drop it. If useRender turns out to be raw or typed more loosely, removing the cast would break the build or change overload resolution. In that case the right fix is to tighten the list's generic type, not to keep the cast.

A cleverer option would be to fold the four near-identical listeners into one that takes the slot offset, since they differ only by that number. That is a bigger, riskier edit than this task needs, so I leave the listener structure alone. I change only the four add calls and delete the VideoRenderer import, which becomes unused. VideoRendererGui is still imported and stays, since other code in the file may use it.

The index arithmetic, the get/remove order and the break are untouched, so the runtime behaviour should be identical. There is little to unit-test. The real check is that the file compiles without the import and that nothing else in it still refers to VideoRenderer. A manual or instrumented check is also worthwhile: hang up each of the four slots in a non-zero column and confirm the freed renderer lands in remoteRender and disappears from useRender.